The clothing settings screen is hard to read and maintain because its names mislead. The text field that edits the clothing set's activity is called a location preference. The unit labels are single letters. The region settings object has a two-letter name. The comments point to a "showState" that does not match anything in the class. I want these names to say what they hold, and the comments to name the object they really mean. The screen should behave exactly as it does now: the same summaries, the same units and the same stored values.

The fragment edits one clothing set. In onCreate it takes the region settings from purchaseHelper.appSettings into a local called ws. From that object it picks clothSettings[clothIndex] and keeps the reference in weatherSettings. The EditTextPreference bound to the "weatherActivity" key is stored in a field named locationPref. The preference is loaded with weatherSettings.activity, and its change listener writes the new text back. In the refresh routine, three single-letter locals, t, w and r, hold the temperature symbol, the wind label and the rain label read from the region settings. These locals are passed alongside each threshold except the UV indexes into String.format for seventeen summaries.

The trouble is naming, not behaviour. locationPref has nothing to do with a location; it edits the activity text, so anyone reading the listener or the refresh code is misled. The letters t, w and r are easy to swap by accident in the long format calls. That matters because the order of arguments must match the resources. use_umbrella_condition takes rain, wind and wind. rubberboots_condition takes rain first and temperature second. Descriptive names make a wrong pairing visible at a glance. The comments on the weatherSettings field and in onCreate say the set is shared with, or selected in, "showState". Nothing by that name appears in this class. The object really meant is the region settings, so the comments probably drifted from the code.

I will rename the field to activityPref to match its key. The locals become tempUnit, windUnit and rainUnit, and ws becomes regionSettings. Both comments will then name regionSettings, which now matches a real identifier. I considered also renaming weatherSettings, since it holds a ClothingSettings and not a WeatherSettings. That field is used in nearly every line of the fragment, and the request is about the misleading names above. So I keep the scope to those and leave weatherSettings as it is. Every format call keeps its arguments in the same positions with the same values. Only the identifiers change, so the output strings are the same as before.

One thing I cannot settle from this class alone is the field's visibility. locationPref has no access modifier, so another class in the same package could read it. I need to search the project for any other reference before renaming, and update it if one turns up. The preference key "weatherActivity" stays the same, so the XML resource and the stored preference data are not affected. The local regionSettings shares its name with the appSettings member it is read from. That causes no clash, because the member is always reached through purchaseHelper.appSettings.

There are few edge cases, since the logic does not change. The reference in weatherSettings is still taken once in onCreate. It is still the array element and not a copy, so writes still go straight into the app settings. A later change of clothIndex still does not move the fragment to another set. The comment that explains this keeps its meaning and only names the right object. The unit labels are still read on every refresh, and no stored value is converted.

A test should pin the summaries for a known clothing set and known units, in Celsius and in a non-metric setup, before and after the rename. It should check that umbrellaPref shows the rain unit first and then the wind unit twice. It should check that rubberbootsPref shows the rain unit before the temperature unit. It should check that the activity summary and the edit text show weatherSettings.activity, and that editing the field still writes back into the selected clothing set.